The update scheduler checks expiry through SwissPassMobileClient, which no longer offers that check, because expiry and activation logic now lives in the SwissPassMobileHolder. The scheduler should use the same expiry logic as the rest of the SwissPass code. Callers that have no security element yet should still be able to ask for an update.

Right now scheduleUpdateNow takes a non-null SwissPassMobileSecurityElement and calls SwissPassMobileClient.isSecurityElementExpired. The holder in ch.sbb.spc now owns that logic. The state builder already calls isSecurityElementExpired on the holder instance, so the scheduler should call the same place. I import ch.sbb.spc.SwissPassMobileHolder and call its isSecurityElementExpired directly. I don't add a separate expiry check in the scheduler, because two copies of the rule would drift apart.

I'm making the element parameter nullable. A caller with no stored element yet, such as right after activation, then doesn't have to invent one. This assumes the holder's isSecurityElementExpired accepts null and probably treats it as expired, so an update gets scheduled. I still need to confirm that. Callers of scheduleUpdateNow still compile, since non-null arguments still fit. A test should pin down three cases: an unexpired element returns false and enqueues nothing, an expired element enqueues work with settings under "settings_json", and a null element follows the holder's expiry result.